The insurance vehicle saver still expresses its result through the `RxCompletable` alias instead of RxJava's own `Completable`. Neighbouring code in the cards package is moving to explicit RxJava types. The saver should return and build plain RxJava `Completable` values, with the save, reminder and document flow behaving exactly as before.

Today `InsuranceVehicleSaver` implements `Mapper<Optional<VehicleAsset>, RxCompletable>`. On the edit path, when a value is present, it chains `editVehicle`, then `updateAction`, then a `RxCompletable.fromCallable` wrapping `VehicleDocumentCallable`, then `scheduleInsuranceReminder` and `saveVehicle`. Other parts of the package, such as `VehicleAssetStore`, already import `io.reactivex.Completable` directly. That leaves this class as an odd one out that depends on the alias. I want the saver's declared type, its `apply` return type and the `fromCallable` call to use `io.reactivex.Completable`, with an explicit import.

This is a type-level change, not a behaviour change. The ordering of the chain, and the fact that `updateAction` runs only after `editVehicle` completes, stay untouched. I still need to check that every caller typing the mapper's result as `RxCompletable` still compiles. That holds trivially if `RxCompletable` is a plain typealias to `Completable`, which I should confirm rather than assume. I also need to check whether the alias has other users left in the project. A test should subscribe to `apply` with both a present and an empty `Optional` and confirm the same use-case calls happen in the same order as before.